The recurring alarm is meant to fire again about ten seconds after it is scheduled. Instead it fires at a fixed moment shortly after boot, so on a device that has been running for a while it goes off immediately every time. The alarm should be scheduled ten seconds ahead of the moment it is set.

The receiver reschedules itself through alarmManager.set with ELAPSED_REALTIME_WAKEUP. It builds the PendingIntent with FLAG_UPDATE_CURRENT, so it replaces the previous alarm instead of stacking new ones. The problem is the trigger value, the literal 10000L. For that alarm type the trigger time is absolute time since boot, in millis, so 10000L means ten seconds after boot. That moment is almost always in the past, and the alarm fires at once and keeps rescheduling itself in a tight loop. The fix is to add the offset to SystemClock.elapsedRealtime(), which keeps the same clock base as the alarm type. Switching to RTC with currentTimeMillis would also work, but it brings in a different time base and wall-clock adjustments for no benefit.

A test should move the clock forward, for example by a minute with ShadowSystemClock, so that "ten seconds since boot" and "ten seconds from now" give different results. It then sends the broadcast to AlaramManager, idles the main looper, and asserts that the next scheduled alarm's trigger equals elapsedRealtime plus 10000.